The colour-swatch selection in the paint and font screens is tracked by a field called mCurrent. The name says nothing about what it holds. In the paint screen it sits among other "current" state such as the brush colour and shape lists, so readers have to trace the click handler to learn that it is the position of the highlighted colour swatch. Please give this field a name that says it is the selected colour's list position. Keep it consistent across the screens that share the pattern, with no change in behaviour.

In PaintActivity, mCurrent is set to 0 during setup. It is then used in onItemClickCallback for PenColorAdapter: the swatch at mCurrent is un-highlighted, and for any position other than 0 the new swatch is marked selected, mCurrent moves to it, and the colour is read into mColor and the pen brush. Position 0 is the "more" cell that opens the custom picker, so it never becomes the stored index. FontActivity has the same field doing the same job for ColorBean swatches. The only problem is the name, so I am renaming it to mSelectedColorPos. I am not folding the state into the adapters, because that would change behaviour and is a separate decision.

The rename has to reach the comments as well. The PaintActivity handler explains that item 2, the black swatch, is cleared on every pick because the tracked index starts at 0 rather than 2. It also says position 0 must never become the tracked index. In FontActivity, comments describe the clear-before-move ordering and why the first entry being selected keeps the index at 0 in step with the list. All of these mention mCurrent by name and should follow the new name so they stay accurate. Other screens probably use the same idiom and still need a look.

There is no logic change. The initial value of 0, the hard-coded clearing of item 2, and the order of clearing before moving all stay as they are. A test would only need to confirm existing behaviour: picking a swatch highlights exactly that one and applies its colour, and tapping position 0 clears the highlight without storing 0.